The 推荐码 (promotion QR code) page and the 邀请好友 (invite friends) page should both produce the complete poster: the background artwork, the QR code, and the app icon over the QR's middle. That poster is what a user saves or shares, so the QR inside it has to scan to the register link carrying their user id, even with the icon on top and after JPEG compression. Users pass these posters to people they are recruiting. A poster missing its artwork, or one whose code does not scan, loses that referral.

The promotion QR test checks the wrong thing right now. It takes the bitmap from the `iv_qr` ImageView and decodes it directly with `QRCodeReader`. That proves only that the on-screen QR view holds the right link. It says nothing about the image the user actually saves. The save step is checked only for the "保存完成" toast and a JPEG header. `ZxingUtils.createBitmapNoWhite` encodes at the writer's default error correction, so an icon laid over the middle of the code could make it unreadable. The current test would never notice that, because it reads the QR view and not the saved file.

I want the code generated at error correction level H, which is robust enough to survive an icon covering its centre. I want the test to decode the saved poster itself. The test will take the JPEG bytes captured from the content resolver and run `BitmapFactory.decodeByteArray` on them. It then reads the pixels and decodes with the `TRY_HARDER` hint, because the code is now a smaller part of a larger image and has gone through lossy compression. The assertion on `H5_BASE_URL + "register?uid=" + uid` moves after the save. That way it pins what the user walks away with. The other approach the code suggests is to keep decoding `iv_qr`'s bitmap, but that would miss an icon or compositing that breaks scanning.

Timing is the next edge. Before saving, the test should wait until both `iv_qr` and the `iv_post` background hold a `BitmapDrawable`. Saving earlier could produce a poster without its artwork, or could fail the decode for the wrong reason. On the invite page, the test should likewise wait for `iv_code_img`, the poster's background, to have a drawable before tapping `ctv_submit`. Without that wait, the share to WeChat can run against a half-loaded poster.

Other parts probably need a look too. Whatever composes the poster for saving and sharing should draw the background, the QR and the icon together, and it should only act once the images are loaded. The invite flow should keep ending in `Platform.lastShared` being set. The tests should pin down four things. The saved file is a JPEG. Decoding the whole poster yields exactly the register link with the member's uid. The save toast "保存完成" appears. Sharing from the invite page happens only after its background has loaded.